The pull-to-refresh test in MessageTest builds its own touch gesture inline: a down event, one big jump, then an up event. HomeworkTest keeps a private swipe helper of its own. Tests should share one gesture so a pull works the same way everywhere and is easier to read.

MessageTest takes SystemClock.uptimeMillis(), finds msg_listView, and dispatches three MotionEvents by hand: ACTION_DOWN at (100, 5), one ACTION_MOVE straight to (100, 400), and ACTION_UP there. It then waits for the adapter count to reach 26. HomeworkTest has a private swipe that does the same job more gently. It sends four evenly spaced ACTION_MOVE steps and idles Phone afterwards. Keeping two copies of this gesture invites drift. A single jump may also behave differently from the stepped version in a list's pull handling.

I'll move swipe into AppTestBase as a protected static method and delete the private copy in HomeworkTest. MessageTest then calls swipe(center.findViewById(R.id.msg_listView), 100, 5, 100, 400), and the SystemClock and MotionEvent imports can go from both test files, along with View from MessageTest. Two things keep the test's meaning: it still calls setSelection(0) and idles first so the list sits at the top, and it still waits for the count to become 26. That wait is the check that the refresh actually fired. The ACTION_UP now lands at down + 50 rather than down + 60. Probably that doesn't matter, but a slow-pull threshold in the refresh code would be worth a look.